BikeItem builds its equals, hashCode and toString on a helper class, K7, whose nested types and methods (a_2, b_2, d_2, g, s, f) have names that say nothing. Nobody can tell from reading the class what the comparison, the hash or the string form does. The same helper appears across the model classes. I want BikeItem's equality, hashing and string output expressed with a well-known, documented library that other developers recognise. It must compare and hash exactly the same bike fields as today, so that behaviour in collections and lookups stays predictable.

Right now BikeItem.equals does an identity check and an instanceof check against BikeItem. It then chains K7.a_2().g(...) over every mapped field, from stockbikeId through tenjisyaFlag, and finishes with s(). hashCode chains K7.b_2().g(...) over the same fields in the same order and also ends in s(). toString hands the whole object to K7.d_2.f. The structure looks like a fluent equals/hash builder, but the names are so unclear that checking how it treats nulls, arrays or primitives means reading that helper. Nobody should have to do that to understand a plain data class.

The obvious replacement is Apache Commons Lang 3. EqualsBuilder, HashCodeBuilder and ToStringBuilder follow the same fluent shape, so the calls map one to one. Each g(a, b) becomes append(a, b) and s() becomes isEquals(). Each single-argument g(x) becomes append(x) and s() becomes toHashCode(). K7.d_2.f(this) becomes ToStringBuilder.reflectionToString(this). The code could also move to java.util.Objects.equals and Objects.hash. With this many fields that gives a long, error-prone boolean chain, and it does not match the builder style the rest of the model package already uses. Keeping the builder shape keeps the field lists easy to compare.

The core invariant is that equals and hashCode cover the same fields. I keep both chains field-for-field as they are now, so objects that are equal still produce equal hashes. EqualsBuilder.append on objects is null-safe and compares arrays deeply, so null fields such as an absent image or zip compare cleanly. The no-argument HashCodeBuilder uses its own default seed and multiplier. The actual int values probably differ from whatever the old helper produced. That only matters if a hash was stored or compared across runs. I doubt anything does that, but it still needs a quick search. The reflectionToString output format may also differ from the old string. Any log parsing or test that matched on the exact text would need adjusting.

The identity shortcut and the instanceof guard stay in place. A null or foreign argument still returns false before any builder runs. Using instanceof rather than a class comparison means a subclass could compare equal to its parent. That behaviour is unchanged here, so I leave it alone.

This is not limited to BikeItem. MakerInfo, ShopInfo, PrefectureCount, BodyTypeList and SelectOption use the same K7 calls and get the identical treatment. Each one needs the three org.apache.commons.lang3.builder imports. ShopInfo carries a comment warning that equals and hashCode must pass the same fields, and that still holds after the swap. The build configuration must declare commons-lang3 as a dependency; I need to confirm it is there or add it. Once no model class references K7, I can check whether anything else still uses it before deciding its fate.

Tests should pin down behaviour rather than implementation. Two BikeItems with identical fields must be equal and share a hash code. Changing any single field, including ones at either end of the chain such as stockbikeId and tenjisyaFlag, must make them unequal. Items whose fields are all null must compare equal without throwing. equals against null or a non-BikeItem must return false. toString should not throw and should mention a field value. The same contract checks apply to the other model classes.